The ROBO widget in ThemedWidgetHolder still depends on WidgetRoboBinding, a binding type that the rest of the codebase is moving away from. The robo layout only needs a root FrameLayout and three ImageViews, and the project already has a shared holder of that shape. The ROBO widget should use that shared holder. Its behaviour must stay the same: the first two images get the MULTIPLY tint, the third runs the reversing animation, and the second runs the restarting one. The widget tests should check the same things through the new holder type.

Today createView inflates layout 2131558568 for ROBO and wraps the FrameLayout and the three ImageViews (2131362221, 2131362222, 2131362223) in a WidgetRoboBinding. It stores that in widgetView, the Any? field that the KDoc describes. The tint code reads ivRobo1 and ivRobo2 and applies a MULTIPLY color filter to each. The animation code starts the reversing animation on ivRobo3 and the restarting one on ivRobo2. I want to drop the dependency on WidgetRoboBinding and store the views in Ab instead, since its constructor accepts a root plus three views.

The mapping keeps the constructor order: the first image becomes d, the second e, the third f_2. Ab's fields need casting back to ImageView before I can call setColorFilter or startAnimation, so they are probably declared with a broader type. I cast at each use site rather than keeping typed locals. There are only four touch points, and an explicit cast fails loudly if the slots are ever mis-wired. Ab's constructor also takes a trailing int. I pass 6 here, but I still need to check what that argument controls so the value doesn't change how the holder behaves. The names d, e and f_2 are unclear on their own, so I'll keep the KDoc on widgetView current by listing Ab as one of the types it can hold.

The ordering is the main edge case. The first slot must be the image that was ivRobo1, and so on. Otherwise the tint would land on the animated image, or the restarting animation on the wrong view, and nothing would crash. The requireChild calls stay in the same order, so the ids keep their positions.

Other places that import WidgetRoboBinding have to switch too. MetaWidgetsTest casts getWidgetView() for ROBO to WidgetRoboBinding, so it needs the Ab import plus an ImageView import for the casts. The test should pin down what users see: after start, the third image (f_2) has an animation, and after tinting, the first image (d) has a color filter.